When the app starts with a backend already saved and the lifter's sign-in stored from an earlier session, the startup sync pushes nothing. Sealed trials sit unsynced until something else happens to load the sign-in. The startup sync should use the stored sign-in right away, so a fresh launch pushes the sealed trials the backend doesn't hold yet.

Right now `remote()` builds a `CloudSyncEngine` from `database.client()` and the account provider `database.session.account.value`. At startup nothing has loaded the stored sign-in yet, so the account is probably still empty when `pushPending()` runs. The sync then has no lifter to push for. `CloudSyncWorker` works because by the time it runs the session is already populated. The startup path has no such guarantee. The clean fix is for `remote()` to call `database.ensureSynced()` before building the engine, which makes it `suspend`. Its callers need a look to confirm they can suspend. I'd rather do this than have each startup caller remember to load the session first, because `remote()` is the one place every caller passes through.

For the test, I sign up through `CloudAccountManager`, insert a sealed trial labelled "Legs", and save the url and key in the `cloud_config` prefs. Then I run `onCreate()` and `initializeOnce()` again to simulate the next launch, and assert the stub's sessions table holds exactly "Legs". The worker test's select-and-map lookup moves into a shared `pushedLabels()` helper.